The console test that runs a command script from the home directory only checks how the output starts and ends, and that no "Error occurred" text appears. Anything in between can go wrong unnoticed. I want the whole transcript pinned exactly, with a bare `help` line added, so that the order of syntax errors, unknown-command messages and usage text stays fixed.

Today `scriptRunsFromTheHomeDirectory` writes a script of `help x y`, `bogus`, a blank line, `h topic` and `? `. It then asserts only a prefix (the "Syntax is incorrect" line followed by the usage block) and a suffix (a usage line followed by "Unrecognized command"), plus an `assertFalse` on "Error occurred". That suffix even expects the script to finish on "Unrecognized command", even though `bogus` is not the last line. So the test probably tolerates the messages coming out interleaved or in the wrong order, and it says nothing about how many usage blocks are printed.

I'll append a bare `help` line to the script so the no-argument form is covered. Then I'll replace all three checks with one `assertEquals` against the full expected text. I'll build the usage block once as a local string and expect this sequence: the syntax error and usage for `help x y`, then "Unrecognized command" for `bogus`, nothing for the blank line, and one usage block each for `h topic`, `? ` and `help`. The trailing space after `?` is an edge case worth keeping. An exact match already rules out stray error text, so `assertFalse` and its import can go, and `assertEquals` needs importing. Other tests probably need the same tightening; those still need a look.